The capture state handler still works against the old recording event type from the `recording` package, with its Start, Finalize and Status cases. Recording events now come from the `model` package as Started, Finished and Progress. Until the handler uses the new type it cannot react to recordings. The UI should keep doing the same things: hide gallery and switch while recording, show the elapsed time, and reset the display when a recording ends.

Today `invokeWithState` re-enables the capture button on every event. It then branches on `RecordingEvent.Start`, `Finalize` and `Status` from `recording.RecordingEvent`. On start it sets `isCaptureStarted`, shows the duration layout, and hides `btnGallery` and `btnSwitch`. On finalize it clears the flag, resets the duration text with `formatDuration(0)`, and passes the resulting uri to `generateDataAndRedirectToPreview`. On status it formats `state.stats.recordedDurationNanos`. The new sealed `model.RecordingEvent` has the cases `Started`, `Finished` and `Progress`, and each carries `stats` in the base class. So the duration branch can still read `state.stats.recordedDurationNanos` unchanged. `Finished` holds a `Result<Uri>`, so the uri branch of the finish path probably needs a look to confirm it still unwraps the result correctly.

Because the type is sealed, a `when` would read more cleanly. I'll keep the if/else chain and change only the import, the case names and the comment, so each branch's behaviour stays exactly as it is. The activity also stops importing CameraX's `VideoRecordEvent`, which means whatever turns recorder events into this type lives elsewhere. A test should send each of the three events to the handler. It should check that the button is re-enabled every time, that gallery and switch are hidden on `Started`, that the duration text updates on `Progress`, and that a successful `Finished` resets the flag and leads to the preview screen.